Each action effect service's MetroFactory takes the module's concrete generated provider factory for the analytics tracker. Any other provider of AnalyticsActionTrackerImpl cannot be passed, such as a test double or a differently wired binding. The factories should accept any provider of AnalyticsActionTrackerImpl.

Today MetroFactory in OnUserLoginSubmitActionEffectService takes its actionCallback as AnalyticsCallbackProviderModule.Companion.ProvideAnalyticsActionTrackerImplMetroFactory, brought in by a nested import. Its invoke() only calls the callback and casts the result to the action interface, so it never needs anything beyond the Provider contract. Tying it to one generated factory class couples every service to that module's internals. I'll type the parameter as Provider<AnalyticsActionTrackerImpl>, which already comes from the dev.zacsweers.metro import, and drop the now-unused nested import. The sibling services get the same treatment. In OnUserRegisterShowActionEffectService I'll also tighten Provider<Any> to its real service type.

The ClassCastException noted in the comment stays as it is, because the cast still depends on the runtime tracker type. Callers that build these factories, probably generated graph code, need a check that they still compile. A test should build each MetroFactory with a plain lambda Provider returning a tracker that implements the action, and assert that invoke() returns the right service.